The VNA questionnaire activity never gets its dependencies. Its injection method is commented out in the VNA questionnaire injector interface and its implementation, so the activity's questionnaire presenter is never supplied. The activity needs a working presenter before the VNA questionnaire flow can run.

Right now the `VnaQuestionnaireInjector` interface has only commented-out members. Both the `VnaQuestionnaireScreen` and the `VNAQuestionnaireActivity` methods sit behind `//pending` markers. The `VNAQuestionnaireActivity` import is commented too. In `VnaQuestionnaireInjectorImpl` the matching override is also disabled. As a result nothing can inject a `QuestionnairePresenter` into the activity. I'm turning the activity path back on in both places together. The interface declares `injectVnaQuestionnaireActivity`, and the implementation overrides it and calls `VNAQuestionnaireActivityInjector.injectPresenter` with `questionnairePresenterProvider.get()`. This only compiles if those classes and that provider exist and are wired up. I'll check that, and also check the other files changing alongside.

I'm leaving the screen method commented for now. Its implementation depends on `VNAInjector.injectBaseDependency` and the event bus provider, which are still pending, and enabling it would be a separate step. The activity probably has to call this injector in its startup, which I need to verify. A test should confirm that after injection the activity's presenter is non-null and comes from the provider. Since the provider appears to be a `DoubleCheck`, it should be the same instance each time.